Analytics parameter maps across the catalog, shopping list, tracking and feature-toggle code are assembled with a project-local ParamMap type. It duplicates what Kotlin's standard map builder already offers, and it leaks into helper signatures. We want every call site to use the standard builder so the code depends on one shared map type, while the events keep sending the same keys and values.

Right now CatalogAnalyticsEvents creates a ParamMap in both the checkbox tap event and shoppingListTap, then fills it with put calls and helpers such as HelperFunctions.putStringParam. The same pattern is repeated in TrackingAction, CoroutineBlock2, CatalogMainTracker, ProductAnalytics, FoodFeatureToggles and FrameSessionTracker. ParamMap also appears in helper signatures: BundleUtils.putNonNull, StoreIdReader.readStoreId and AnalyticsEvent4.build. I want to replace ParamMap with kotlin.collections.builders.MapBuilder everywhere, not wrap it or alias it, so that no custom type is left behind.

In this file the change is small: import MapBuilder and swap the two constructions. The put and putAll calls stay as they are. HelperFunctions.putStringParam receives paramMap2, so its parameter type still needs checking to make sure it accepts a MapBuilder. In CatalogMainTracker, the result of build() becomes a plain Map. A test should confirm that the shopping-list tap keeps its object, subject and space values, and that discount_sum is added only when it is non-null.